Avatars, comment sender images, collect thumbnails and feed content images are all loaded through ImageLoader2 in the adapters, which keeps a second image-loading helper alive next to the project's main ImageLoader. The StrategyDetailAdapter and its sibling adapters should load images through ImageLoader alone. Then image loading has one helper to maintain, and circle, rounded and plain loads behave the same way everywhere.

Right now StrategyDetailAdapter imports ImageLoader2. It calls loadCircleImage for the author's head image on the strategy item and for the comment sender's image, and the intro image goes through GlideUtil directly. The same ImageLoader2 calls appear across the feed, article, comment, my-comment, collect, puber and tailor adapters, using loadCircleImage, loadRoundedImage and loadImage. Nothing here needs a separate helper. The duplication is the only reason ImageLoader2 is still referenced.

The least risky move is a straight swap of the import and the call sites to ImageLoader, with the same arguments (context, URL, target view), rather than rewriting the calls onto GlideUtil the way the intro image is loaded. That works only if ImageLoader exposes loadCircleImage, loadRoundedImage and loadImage with compatible signatures and equivalent transforms. I still need to check that, and also any other callers of ImageLoader2 in files outside the adapters before it can be dropped. The surrounding logic stays as it is: HTML view rebuilding, the empty-headImg branches, and the visibility toggles. A quick check should confirm that circle avatars and rounded collect thumbnails still render cropped the same way. Empty or null URLs need checking too.